Two parameters in the Friends class have misleading names. In getByNameIgnoreFriend the friend to skip is called "all", and in parsePatch the Account is called "mapping". Both names confuse readers about what is passed in. They should be renamed to say what they hold, with no change in behaviour.

getByNameIgnoreFriend walks _list and returns the first friend whose name equals the given name exactly, skipping the one passed in by reference. Its second parameter is named "all", which reads as the opposite of what it does. It is the single friend to ignore, and null means skip none. In parsePatch the Account is named "mapping", but it is only handed to setAccount on newly created friends. I am renaming them to ignoredFriend and account. That is a pure rename: the reference comparison and the setAccount call stay the same. The same cleanup is going on in the Account, Recurrence, DbRefundPreference and AbcbaData code.

Java callers pass arguments by position, so no call site needs to change, and the method names and signatures' types stay the same. I could add new overloads or wrapper methods instead, but that would only add surface for what is a naming fix. The existing behaviour should be kept under test. getByNameIgnoreFriend should still skip the ignored instance, still match other friends with the same name, and still skip none when given null. parsePatch should still attach new friends to the given account.